The database helper's onCreate spells out every CREATE TABLE statement as a long inline SQL string: post, training, groups, comments, enrollments, users and the rest. The same table and column names are probably needed by the code that queries and writes these tables, so a schema edit means hunting down matching literals and risking a silent mismatch. The table definitions should come from one shared, named place that the rest of the data layer can also use. The created schema must stay exactly as it is today, so existing installs are unaffected.

Today onCreate runs twelve CREATE TABLE IF NOT EXISTS statements, each written inline. The tables are post, training, post_id_groups, groups, group_users, appreciation, profile_appreciation, appreciation_id_users, training_id_users, comment, enroll and users. Each string holds the full column list with its types and NOT NULL constraints. Several of them are long, training and appreciation most of all, which makes them hard to read and easy to drift from whatever code reads those columns. This is the same kind of cleanup that is happening elsewhere in the app. SessionManager is moving its preference keys to Constants, SignInActivity its JSON field names, and TrainingDetailsActivity its bundle keys to AppConstants. The database layer should follow that pattern.

The plan is to keep onCreate as a plain sequence of db.execSQL calls, but to read each statement except profile_appreciation's from a Contract class: CREATE_POST_TABLE, CREATE_TRAINING_TABLE, CREATE_POST_ID_GROUPS_TABLE, CREATE_GROUPS_TABLE, CREATE_GROUP_USERS_TABLE, CREATE_APPRECIATION_TABLE, CREATE_APPRECIATION_ID_USER_TABLE, CREATE_TRAINING_ID_USERS_TABLE, CREATE_COMMENT_TABLE, CREATE_ENROLL_TABLE and CREATE_USERS_TABLE. A contract class is the usual Android home for this. It can also hold table and column name constants, and the insert and query code can then share them, which would not be possible if the SQL stayed in the helper. I am keeping the statements as whole constants rather than building them in onCreate, because that keeps onCreate short. It also means each constant can be compared directly against the SQL that runs today.

The main risk is a change in behaviour hiding behind what looks like a pure move. Each Contract string has to match the SQL that onCreate runs now, character for character where it matters. That includes the IF NOT EXISTS clause, the column order, which column carries PRIMARY KEY, and each NOT NULL. The comment and enroll tables leave most columns nullable, and that must stay so. If any of this shifts, fresh installs would get a different schema from upgraded ones, and nothing in onCreate would show it.

profile_appreciation stays inline for now. Its columns are the same as appreciation's, but it is a separate table, and I would rather not give it a constant until the code that uses it is checked as well. That leaves one literal in onCreate, and it still needs a look later. I also need to check whether onUpgrade, or any drop-and-recreate path in this class, repeats any of these statements. If it does, it should use the same constants, or the two paths could drift apart.

Beyond this file, the Contract class itself has to exist with these names. It would be natural to add table and column name constants there as well, though moving every query over to them can be done step by step. The database version should not change, because the schema does not change.

A test should create the database fresh through the helper and read the sql column from sqlite_master for each table. It should check that all twelve tables exist. It should also check that each definition matches the statement that runs before this change, comparing column names, types, primary key placement and NOT NULL flags. A second check is worth having: opening a database created before this change with the new helper should cause no errors and no rebuild of any table.